The helper in package a6 that turns a talk's link-message parameters into a web request is named CollectionUtils. It has nothing to do with collections, so readers of the chatbot and talk screens are misled about what it does. It should carry a name that says what it is for, with no change in behaviour.

Today ActivityChatBot looks up the talk history, converts it to a TalkInfo, and passes that to CollectionUtils.toWebRequest to get the TalkItemWeb it opens in ActivityWeb. ActivityTalk's onWebLinkClick does the same with the TalkInfo from AppDatabase. The class's own doc comment says it describes the web page that a link message's parameters name. So the problem is only the name. I'm renaming the class to LinkParams, which matches that comment, and leaving the package and the toWebRequest signature alone, so both call sites need nothing more than a new import and a new qualifier.

In this Kotlin file that means the import and the one call inside the talkInfo let block. ActivityTalk's Java import and call change the same way. Anything else that still names CollectionUtils probably breaks the build, so I still need to search the project for other users, including reflection or keep rules that spell the name as a string. Behaviour does not change, so an existing test of toWebRequest only needs its class reference updated. It should still check that a TalkInfo maps to the expected TalkItemWeb.